In the floor adapter's product cards, the small tag labels laid out in a flow layout all get a 2dp right margin, including the last one in each row of tags. That leaves a stray gap after the final tag, so the tag group looks off-centre and misaligned against the card edge. The intent was always for the spacing to separate tags, not to pad after the last one. The last tag should sit flush with no trailing margin. This should be fixed everywhere the adapter builds these tag rows, whether the tags come from a list or from a split string.

Each place in the adapter that builds tag labels loops over a collection, creates a TextView with FlowLayout.FlowLayoutParams sized to the flag layout's height, and adds a 2dp right margin through NavigationBarUtils.dpToPx when the index differs from the collection size. The loop bound is i < size, so i never reaches size, and the check is always true. Every tag, the last included, gets the margin. One spot even carries a comment saying exactly this, so the behaviour was noticed but never corrected.

The guard was clearly meant to skip the last element, and it misses by one. The fix is to compare against size minus one, so the margin goes on every tag except the final one. I could restructure it instead, for example by giving every tag a left margin except the first, or by setting a horizontal spacing on the FlowLayout itself. But the first option changes where the spacing sits, and the second depends on what FlowLayout supports, which I would need to check. Correcting the bound keeps the existing layout model and changes only the last tag's params.

The same mistake appears in five loops. Two use item1.ptag and item2.ptag for the two-item card. One uses lb.ptag and builds its context through FloorAdapter.getContext(FloorAdapter.this). Two iterate a String array s for flagLayout and flagLayout2 and pass 2.0F to dpToPx. I'll change all five the same way so the cards stay consistent, and I'll replace the misleading comment with one that states the real intent.

Edge cases: with an empty list or array the loop body never runs, so size minus one being -1 is harmless. With a single tag, index 0 equals size minus one, so that tag gets no margin, which is the right result. One thing to be aware of: FlowLayout wraps tags onto new lines, so a tag that ends a wrapped row that isn't the final row still keeps its margin. Only the last element overall loses it. That matches what the guard was always meant to do, and handling per-row trailing margins would belong in the layout, not here. I'm also assuming ptag is never null at these points. The size call already relies on that, so my change doesn't make it any worse.

A test should inflate each card variant with, say, three tags. It should assert that the first two children's FlowLayoutParams have rightMargin equal to dpToPx(context, 2) and the last has rightMargin 0. A one-tag case should assert a zero margin, and an empty case should assert that no children are added and nothing throws.